The Robolectric booking tests each carry their own copies of the same helpers: a backend call (one over HttpURLConnection, one over OkHttp), a sign-in that fills the session by hand and then fetches a token separately, a screen-text reader, place picking, and the payment and coupon round trips. The copies have drifted in small ways, and any change to a flow has to be fixed in several places. The outstation test should share one set of helpers with the other tests. Sign-in should come from the backend's login answer, as the app's own sign-in does. The assertions should stay exactly as they are.

Right now the outstation test's setUp calls Host.start and Host.signIn. Host.signIn hard-codes user id 101, the number and the name. The test then posts to customerlogin itself, keeps the token in a field and saves it into SessionManager. Its private post helper opens an HttpURLConnection, sends the auth-token header once a token exists, wraps the fields and returns data_array. Every caller has to spell out the full path, including "/format/json/". It also has its own text() for an Activity or a Dialog. HopNGoTest and Rides each have near-identical call and session helpers, and Rides keeps its own SAKET. That is three versions of one idea.

The fix I want is to move all of this into Host, since every test already starts there. Host.signIn should call customerlogin and save what OTP saves: uid, authtoken, logged-in flag, first name, number and walletinfo, plus the current location. Then no test has to patch a token in afterwards. Host.call should take the bare path and add the format suffix itself, so callers pass "newcustomersapi/customerridehistoryRow" and read data_array from the object it returns. I considered keeping a thin per-test post that delegates to Host, but that keeps the indirection without any benefit. Static-importing Host.text is cleaner.

The flows that hop through other screens also belong in Host. These are picking a place through PlaceAutocomplete, paying by opening PaymentActivity and clicking a mode row, and applying the first coupon from CouponActivity after the list fills. The coupon helper has to give back the intent it launched, because this test checks tripType, vehicle_type and coupon_source on it. The local pickPlace stays as a one-line wrapper that passes CYBER_CITY and its coordinates.

The subtle part is the started-activity queue. Today the test drains Host.nextStarted in a loop after the payment, coupon and place screens, before it clicks bookingConfirmation. It then waits with a one-element array trick. If I drop that loop, the shared helpers probably have to take their own launched intents off the queue. Otherwise the next started intent after booking would be a stale payment or coupon one, and the WaitingScreenIntercity assertion would fail. I still need to check that Host.pay, Host.applyFirstCoupon and Host.pickPlace each consume what they start. A Host.awaitStarted that blocks until something starts and then returns it replaces the array trick. The closing assertNull(Host.nextStarted()) after the waiting screen stays, and it guards this.

The wallet also needs thought. Sign-in now saves walletinfo from the backend. The booking test relies on the sample wallet of 250 covering a quarter of the Gurgaon to Delhi fare, so the balance the login returns for 9876543210 needs a look to be sure it matches. HopNGoTest resets the balance to "0" after sign-in because it wants the cash path. Rides signs in as the second sample customer. HopNGoTest's tearDown moves to Host.close, which presumably tears down the controllers the helpers open.

The test itself keeps the same assertions. "Wallet" should appear after paying, "EASY20" after the coupon, and CYBER_CITY after re-picking pickup. The launched screen should be WaitingScreenIntercity, its RIDEID should match backend.lastRideId, and the stored row should read Pending with the same source, destination, city ids and vehicle. After the change, unused imports go: RecyclerView, TextView, PlaceAutocomplete, JsonParser, RuntimeEnvironment, ShadowActivity and the java.net and io ones.